When voiding payments, the status lookup for an order can return several notification items. The count of in-flight void requests then goes wrong: it is released once per item, or not at all when an item cannot be parsed, so the void flow may finish too early or never finish. Each status request should be released exactly once, and unparseable items should be kept for retry.

Today, in the branch where a transaction is found, each notification item releases activeRequest on its own. A successful Tap to Pay item decrements before calling voidTapToPay. An unsuccessful one goes through deleteAndDecrement, and a missing PSP reference goes through updateAndDecrement. But the status request was counted only once. With several items the counter drops more than once. A JSONException is swallowed silently, so nothing is released and the record is never marked for retry. An empty item set releases nothing either.

I'll have each item do only its record work. voidTapToPay stays responsible for its own request. The unsuccessful path calls TablePaymentFailure().deleteTransaction, and the missing-reference path calls updateRetryCount, both without the decrementing helpers. The JSON error is logged through AnalyticsManager.logNonFatalException and bumps the retry count. After the item handling, I release activeRequest exactly once. The "no transaction found" branch stays as it is. Tests should check that several items drop the counter by exactly one, that a malformed item leaves a retry and still releases it, and that a successful void nets to zero once voidTapToPay completes.